The product page's contact-us test waits for the button and clicks it by hand, repeating logic that shared helpers should own. The Robolectric onboarding and app-start tests also each copy the same Compose "find text and click" code. Test interactions should go through one shared path so they stay consistent and easy to maintain.

Right now theContactIconOfTheProductPageOpensTheContactUsSheet polls for up to 5_000 ms until a node tagged pdp_ContactUs_button exists, then looks it up again with onNodeWithTag and calls performClick. I want that to be a single tap(hasTestTag("pdp_ContactUs_button")) call, which is probably an existing helper in this test class that takes a matcher. I still need to check that tap waits for the node before clicking, and with a timeout similar to the one it replaces. Otherwise the test could get flaky while product and stock load. The wait on bottomSheet_contact_view and its assertExists stay as they are, because they check the outcome.

The same duplication is in the Robolectric tests. AppStartTest and OnboardingActivityTest each have a private composeRoot walker and an inline chain that finds a merged semantics node by text and invokes its OnClick. I'll move both into StartApp next to screenTexts, as a public tapText(view, text) with composeRoot kept private. Then both tests call it, and the unused View, ViewRootForTest and semantics imports go. The behaviour must not change. A missing Compose root, no matching text, or a node with no click action should still fail loudly rather than pass silently. The existing assertions still pin this down: MainActivity is the next started activity, and onboarding reaches the login step.